When an immersive group is opened, for example from the menu tab's Stories section or the main wall, the app shows the ordinary group wall instead of the immersive pager. The immersive experience should show one post per page, and it should be reachable through the normal in-app navigation so that users get the intended full-screen reading mode rather than a fallback wall.

Right now openImmersiveWallPager in NavigationHandler simply delegates to openGroupWall, which navigates to R.id.wallFragment with WallFragmentV2.createGroupArgs. The KDoc on openGroupWall even admits that an immersive group opens the same wall because the graph had no immersive pager. The immersive fragment now exists under uk.co.valroro.domain.wall.immersive, so the fallback can go. I will route openImmersiveWallPager through the same openDestination helper the other tabs use, targeting the pager's destination id with args built by WallPagerImmersiveFragment.newArgs. That keeps navigation consistent instead of starting an activity or committing a fragment transaction by hand. The nav graph probably needs a wallPagerImmersiveFragment destination, while the fragment's Hilt/Dagger entry point is already wired in DaggerAppComponent; the graph still needs a look. The KDoc on openGroupWall should drop the immersive remark.

The wallId parameter is nullable, while newArgs takes a non-null String, so I will pass wallId.orEmpty(). Whether the pager copes with an empty id still needs checking. A Robolectric test should log in against the backend replacement and reach the immersive section from the menu tab. It should then find a WallPagerImmersiveFragment in the fragment tree and confirm that the current page shows exactly one post's text.